The flight local-order list refers to its per-order entry type by the name `FlightLocalOrderInfoList$FlightLocalOrderInfo`. A Java source reference cannot name a nested type that way, so the entry type needs a proper definition. The goal is for the entry type to be a static nested class of `FlightLocalOrderInfoList`, used by callers as `FlightLocalOrderInfoList.FlightLocalOrderInfo`. It should keep the same fields and defaults. Orders already stored on the device must still parse, and saving, finding, deleting and price updates must keep working as they do now.

Every use of the per-order type in `FlightLocalOrderInfoList` goes through the dollar-sign name. That covers the `orders` field, the filtered copy in the delete path, the return type of `findById`, the empty list created when no orders are stored, the `save` parameter and the loop that updates `orderPrice`. A source reference cannot reach a nested class that way. It only resolves if a top-level class literally has that name, and I still need to check whether one exists. Either way, the natural home for the type is inside the list class.

I will declare `FlightLocalOrderInfo` as a public static nested class that implements `JsonParseable` with `serialVersionUID` 1L. I will switch every reference to the dot form. The class has to be static. A non-static inner class needs an enclosing instance, and the JSON parser that fills `orders` from storage would probably fail to create entries on its own. A separate top-level class would also work. I am choosing the nested form to match the related result classes. `FlightOrderListResult`, `FlightOrderDetailResult` and `FlightOrderSubmitResult` are being moved to nested `FlightOrderList…`/`…Data` types in the same way.

The field set needs the most care, because stored JSON maps onto it by name. The fields are `orderNo`, `orderType`, `orderPrice`, `orderTime`, `deptDate`, `orderAgent`, `contact`, `depCity`, `arrCity`, `phone` and `arriDate`, all defaulting to the empty string. `wrapperId` and `domain` default to null. `otaType` is an int, `isRoundPackage` defaults to false, and `localFlightType` and `localOrderType` default to -1. Renaming or dropping any of these would silently lose data in orders already saved on a device. I am keeping them exactly as they are.

Several behaviours depend on these defaults. The price update calls `od.orderNo.equals(orderNo)`. It is only free of a null pointer because `orderNo` starts as "" and nothing in this file sets it to null. The delete path compares the other way round, `qorderid.equals(od.orderNo)`, so it tolerates a null `orderNo`. `save` does no duplicate check, so saving the same `orderNo` twice stores two entries. `findById` returns only the first match, and edits to it are not stored unless they go back through `insertLocalOrders`. Changing the type's location must not alter any of this, and the lookup, delete and price-update methods stay as they are. The Javadoc stating that `orders` is never null after `getLocalOrders` has to stay true. The empty-list branch now builds the nested type.

Outside this file, any caller that names the dollar form will need to switch to the dot form. A standalone class by the old name, if there is one, should probably be removed so there are not two competing types. The other result classes still import `BaseResult$BaseData`. That is outside this task, but it is the same pattern and worth a look.

A test should save an order, read the list back and check that every field survives, including the -1 defaults and `isRoundPackage`. It should confirm that `findById` returns the first entry with that `orderNo` and returns null for an empty id. It should check that deleting by order number removes every matching entry and keeps the rest, and that updating the price changes only the first match. It should also parse a JSON string in the stored format and confirm that it still fills the nested type.